The crypto bonus claim presenter is out of step with the code around it. The status interactor now hands out its status under a different nested type than the old UI-model class the presenter still expects. Also, deselecting a currency should show the user a message rather than a progress indicator. The claim screen needs to build again and behave this way while the surrounding claim-screen code is reworked.

Today the presenter imports CryptoBonusStatusUiModel from CheckCryptoBonusStatusInteractor, and onStatusLoaded takes that type. It passes the status straight to cryptoBonusMapper.mapProfitConfig, and a null result falls back to onStatusEmpty, which resets the claim state. The interactor now exposes its result as CheckCryptoBonusStatusInteractor.Status. The least disruptive fix is to retype the parameter and drop the stale import. I would rather do that than add a conversion layer back to the old model, because the mapper is the only consumer here. mapProfitConfig probably needs the same retyping, and I still need to check that. Its null-means-empty contract must stay intact so the early return still resets state.

In onCurrencyDeselected, the view call inside applyOnView changes from showProgress to a no-argument showMessage. The contract I know declares showMessage with a String parameter, so I need to confirm that a matching no-argument form exists on the view. I also need to check what the activity renders for it. A test should pin down two things. A loaded status whose mapper result is null resets the claim state. Deselecting a currency triggers the message on the view and no progress.